In CRMYearTargetView, the HTML string for the "completed / target" label sits in a local variable named `aaa`. The name says nothing about what the string holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and nothing the user sees should change.

Right now the view builds an HTML snippet into `aaa`: the market target wrapped in a font tag with color #68A1FE, then a slash, then the year target, both formatted through `StringHelper.getDouble`. It passes that to `Html.fromHtml` and sets the result on `tv_target_complete`. The only problem is the placeholder-style name. It hides the fact that this string is the markup for the completion label, right next to code that is otherwise readable, including the commented guard against `year_target` being zero or negative.

I'll rename it to `completeHtml`, which ties it to `tv_target_complete` and says it holds markup. The rename touches only the declaration and its single use inside this method. The string contents, the color, the formatting and the guard all stay the same, so rendering can't change. Nothing outside the method refers to this local, so no other code needs to change, and no new test is needed beyond making sure it still compiles.